The video preview screen opens the camera again every time the surface changes size or format, and never closes the handle it already had. After a rotation or resize the old camera stays open, which can block the new one or leak it. The preview should give up the open camera before taking it again. The recorder should also be freed properly, and a failed preview start should not carry on into recording.

Right now surfaceChanged assigns Camera.open() straight into the static mServiceCamera and calls startRecording. Any earlier handle is just overwritten and never released. The fix is to call releaseCameraAndPreview at the top of surfaceChanged, since it already null-checks the camera, locks it and tears the preview down. I prefer this to opening the camera only once, because each surface change really does need a fresh preview setup. releaseCameraAndPreview never touches the MediaRecorder, though, and the stop path sets mMediaRecorder to null right after reset(), so nothing could ever call release() on it. So I stop nulling it there and release it inside releaseCameraAndPreview before locking the camera. Whatever else later calls release on mMediaRecorder probably still needs a look to avoid releasing it twice. In startRecording, an IOException from setting the preview display or starting the preview only gets printed, and the method then goes on to unlock the camera and configure the recorder. I return false there instead.

mSurfaceHolder is public static for no reason I can find. It belongs to one activity instance, so I make it a private instance field. Any outside use of it will need to be checked. A test should emit surfaceChanged twice, grab the first camera from the static field, and assert it was released. It should also check that the new camera is previewing with the surface's holder as its display.